In the shop's all-orders list, rows sometimes show the wrong controls after scrolling. A row for an order that is not awaiting a refund decision can still show the refund action bar. A row for an order that is not in status 1 can still show the remaining-time countdown. Both appear when a recycled row view earlier held an order that did show them. Each row should show the refund bar only for seller status 2 and the countdown only for seller status 1, whatever view it reuses.

The adapter in the other file recycles row views. Its comment says each case of the seller_status switch sets the visibility it relies on, and that cases hiding orderStatusRela leave its inner buttons alone. But refundRela and orderLastTimeTv do not fit that scheme. Probably only the status 2 and status 1 cases make them visible, and most other cases never set them back to hidden. So a view first bound to a refund-pending or countdown order keeps those pieces visible when it is rebound to another order, such as a finished one or a status 0 one.

I could add explicit GONE calls to every other case, but that is easy to miss again when someone adds a status. Instead, in getView I reset both holder.refundRela and holder.orderLastTimeTv to GONE right before the switch, and let only the cases that need them turn them back on. That fits the "each case sets what it relies on" idea without repeating the hide in every branch. Unknown statuses such as 6 or 7, and a drawback object with no fields, also end up with both hidden.

The test should cover every pairing of statuses. I'm widening the mocked orderList reply so it holds seller_status 0 through 7 across eight orders. Order 84 (status 1) gets a cancel_time so the countdown has text, and order 87 (status 6) gets an empty drawback. Then, for each pair i and j, I bind position i into a view first built for position j. I assert that refund_tv is shown exactly when the status is 2, and order_last_time_tv exactly when it is 1. The existing checks on position 4 still have to pass with the longer list.